The coroutine state machines in ProgressAnimator report an unexpected resume by calling `bc.h`, a helper whose name tells a reader nothing. Other classes use a different helper for the same failure. Every "call to 'resume' before 'invoke'" failure should go through one clearly named error routine, so the code is readable and consistent.

In ProgressAnimator, both suspend lambdas check `label`. If it is neither 0 nor 1, they call `bc.h` with "call to 'resume' before 'invoke' with coroutine" and return null. What `bc.h` does is unclear from its name. The project also uses `CoroutineError.fail` for the same message in other classes, so the same failure goes through two differently named helpers. I'm routing these calls through `PreconditionsKt.error`, which reads as a precondition failure and matches what the other state machines are being moved to. I'm not adding a new helper or keeping `bc.h` under another name.

The `return null` after each call stays in place, because the control flow must compile the same way whether or not the error call returns. Other files already call `PreconditionsKt.error` where they used `bc.h` or `CoroutineError.fail`, including the "Required value was null." and Map.Entry messages. They already have the same swap. I should also check whether `bc.h` has any callers left once that is done. A test should resume a lambda with a label other than 0 or 1 and check that it fails with this exact message.